The last kind of LambdaDispatcher3 is meant to set an activity's Compose content. It calls ComposableHost.setContentWithDefaults, which does not resolve against the real activity API, and the file also lacks references for a task row and its list key. The file has to compile and set the content correctly.

Right now the last branch of LambdaDispatcher3 casts `captured` to `androidx.compose.runtime.internal.a` and `o` to ComposableHost. It wraps the content in a ComposeLambda with arity 3. Then it calls a static `ComposableHost.setContentWithDefaults(host, null, ..., 3)`. That helper has the shape of a defaults-mask entry point. There is no such callable member for Kotlin source. I'll alias ComposableHost to androidx.activity.ComponentActivity, import androidx.activity.compose.setContent, and call `host.setContent(null, ...)`. The first argument is the parent composition context, passed as null. The composable lambda wrapper `androidx.compose.runtime.internal.a(192059135, lambda, true)` gets cast to `@Composable () -> Unit`. The trailing 3 mask is dropped because Kotlin's default arguments handle it.

Kind 14, a list key of a task row, is built by no file. I'll import TaskRow and TaskRowKey under the aliases TaskWrapper and TaskKeyBuilder, noting that in a comment. Those types probably come from the shared file for the cycle and need a look there. A test should check that dispatching the last kind with a ComponentActivity installs content and returns Unit.